In the permission helper, both storage permission checks store the result of the WRITE_EXTERNAL_STORAGE check in a local called "permissionReadCheck", which misleads anyone reading it. The names should match the permission being checked, and the stale comment pointing out the mismatch should go.

Right now `PermissionEnable` and `PermissionStorageEnable` each call `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Each stores the result in `permissionReadCheck` and returns false if it is not `PERMISSION_GRANTED`. The first method even carries a comment admitting the name says read while the check is for write. Someone skimming could assume a read permission is being tested and "fix" the wrong thing. I could change the permission to READ_EXTERNAL_STORAGE to match the name, but that would change what the methods return for callers. So I rename the local to `permissionWriteCheck` in both methods and delete the comment, because the name now says what it means.

This is purely a rename. The permission constant, the comparison and the returned boolean stay exactly as they are, so nothing calling these methods behaves differently. No test needs new assertions. Any existing test of granted and denied outcomes should keep passing unchanged.